DragView no longer builds against the reworked drag-and-drop code. The fragment now exposes its drag layer as a property, and DragLayer.LayoutParams exposes width, height and custom positioning as properties. DragView must use these forms so dragging on the children's desktop still compiles and works.

Today DragView's init block gets its layer through desktopFragment.getDragLayer(). In show(), it builds a DragLayer.LayoutParams(0, 0) and calls setWidth, setHeight and setCustomPosition with the bitmap size and true. The drag code is being rewritten, starting with a new Kotlin DragController. ChildDesktopFragment and DragLayer.LayoutParams probably now declare dragLayer, width, height and customPosition as Kotlin properties. If so, those explicit getter and setter calls no longer resolve, or at least are no longer the natural form.

I will switch to property access: desktopFragment.dragLayer, then lp.width, lp.height and lp.customPosition assignments. The values stay exactly the same, so layout behaviour is unchanged. I am not adding wrapper setters back to LayoutParams, because that would keep two ways to do one thing. I still need to check that the LayoutParams width and height properties really are the size DragLayer uses for custom-positioned children. A drag test should confirm that the view is added at the bitmap's size and placed at the drag offset.